The view-binding class for the game detail "kai fu" (server opening) section looks up each of its eleven views through a helper called just `Utils.a`. The name says nothing about what the call does, whether the view must exist, or whether it is cast. The same opaque helper appears across the other binding classes too, which makes them hard to read and review. I want every lookup here to use a helper whose name says it finds a required view and returns it as the given type, matching the rest of the bindings, with the same fields and ids bound.

In its constructor, `GameDetailKaiFuViewHolder_ViewBinding` assigns eleven fields on the target, from `kaifuRv` through `kaifuDes`. Each one comes from `Utils.a(source, id, description, type)`, where the description is a string such as "field 'kaifuRv'" and the type is a class such as `RecyclerView.class`, `TextView.class`, `RelativeLayout.class`, `LinearLayout.class` or `ScrollView.class`. Nothing is wrong with the ids, the field names or the types. The problem is the helper's name.

`a` is overloaded in ways that are hard to tell apart. The four-argument form returns a typed view. In the other bindings that change alongside this one, a three-argument form returns a plain `View`, and a separate `Utils.b` casts a view that was already found. A reader cannot tell these apart without opening `Utils`. I want to use the names that describe each job: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain one, and `castView` for the cast. This file only uses the typed lookup, so every call here becomes `findRequiredViewAsType`. I am not adding a local wrapper or an alias that keeps `a` alive, because this binding class would still differ from the others and the opaque name would not go away.

The arguments stay exactly as they are: the same `source`, the same `R.id.gamedetail_kaifu_*` ids, the same description strings and the same classes. The description strings probably matter beyond readability, since a required lookup likely puts them in its error when a view is missing or has the wrong type. I want to keep them byte-for-byte, including the spelling "colseDetail", because the field on `GameDetailKaiFuViewHolder` has that name. I leave the `unbind` override and the `target` handling alone.

This cannot be done in this file alone. `Utils` itself still needs a look, to confirm it offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. If it does not, it has to gain them, and the old `a` and `b` overloads can be retired once every caller has moved. The other `_ViewBinding` classes need the same rename. Those with click bindings also implement `DebouncingOnClickListener`, whose abstract method is renamed from `a` to `doClick` in the classes that change with this one, so that class and all its subclasses have to change together. Otherwise the build breaks.

A test should inflate the kai fu item layout, build the binding against it, and check two things: every one of the eleven fields is non-null, and each is an instance of the expected class. A second test should bind against a view that lacks one of the ids. It should confirm that binding fails and that the error names the matching field description, so the required lookup keeps the behavior the old helper probably had.